When a push notification arrives and the configured activity class name cannot be loaded, the receiver ends up with no usable intent and the notification breaks. In that case it should fall back to opening the app's normal launch screen, so a notification still appears and can be tapped.

Right now the receiver loads `appClassName` with `Class.forName` and catches only `ClassNotFoundException`. If that happens, `intentClass` stays null, and `new Intent(context, intentClass)` is built anyway. Later code then puts the `APPX_PUSH_DATA` extra onto an intent that has no real target. Other failures, such as a null or otherwise unloadable class name, are not caught at all and escape from the receiver. I'll widen the catch to `Exception` so any exception while loading the class leaves `intentClass` null.

When `intentClass` is null, I'll ask the `PackageManager` for `getLaunchIntentForPackage(context.getPackageName())`. That gives the app's main entry point instead of a hard-coded activity. That call can itself return null when the package has no launcher activity, and the following `putExtra` would then fail. So that case probably still needs a look, and `PackageManager` must be imported if it isn't already. A test should cover three cases: a valid class name targets that class, a missing or invalid name yields the launch intent, and the push data extra is set either way.